The factory still builds two flows on `WrappedFlow`. One is the round-context pipeline feeding the platform reporter. The other is the shot list presenter's `stateFlow`. Both should go through the existing `BootstrapMapper` from the same flow package instead. This keeps these flows consistent with how mapped flows are built, and lets the factory stop depending on `WrappedFlow`. Observable behaviour should stay the same.

The factory uses `WrappedFlow` in two places. The first wraps `RoundFlows.contextFlow(roundManager)` with selector 8. That result is chained through `FlowTransform` and `PlatformReporter` and launched in scope. The second wraps the shared `MutableStateFlow` from `stateContainer.updates` with selector 15 and assigns it as `shotListPresenter.stateFlow`. I want both to use `BootstrapMapper`, which already lives in `app.club15.flow2` and takes the same (flow, int) shape. The smallest move is to swap the constructor at both sites and replace the import. I won't touch the surrounding `FlowKt.F` chain or the presenter job launch. I'm not writing a new adapter or inlining the mapping, because the existing type already fits both call sites.

The main risk is the integer argument. It probably picks a mapping case, so I still need to check that 8 and 15 select the same behaviour in `BootstrapMapper` as they did in `WrappedFlow`. If they don't, the round pipeline or the presenter would get differently shaped values. The comment about the presenter seeing the same ReadyState as other users must stay true, so the wrapper must not copy or re-share the stream. I also need to confirm nothing else in this file still refers to `WrappedFlow` once the import goes. A test should check that the presenter's `stateFlow` emits the mapped state when the underlying state flow updates, and that round-context changes still reach `PlatformReporter`.